The last parameter of `SignatureUtil.signatureGenerate` is named `none`, which reads like "no value" when it actually carries the request nonce used in the HMAC signature. Rename it to `nonce` so callers and readers understand what the argument is for. Signature output must not change.

Right now `signatureGenerate` takes uid, appId, ak, sk, router, timestamp and a final string called `none`. That last value is appended after `SIGNA_NUMBER`, following the timestamp, to form the string that gets HMAC-SHA256 signed. It is clearly the nonce. The name `none` is misleading, because someone could take it to be an optional or empty placeholder and pass null or an empty string. I am only renaming the parameter to `nonce` and updating the one use of it in the StringBuilder chain.

Java passes arguments by position, so callers do not need to change. The order of values appended to the signing string also stays the same, so signatures come out byte-for-byte identical. A test should pin exactly that: fixed inputs, including a nonce, produce the same expected signature as before the rename. Javadoc or docs that mention the old name probably need a look.